The stories bottom sheet does not compile cleanly against the Material Components and Android APIs the project builds with. Its image should keep rounded top-left and top-right corners of 20 dp, and the sheet should still stretch to full height. The screen needs to build and behave as intended, as part of getting the surrounding feature modules compiling again.

In `StoriesFragment`, the image's `shapeAppearanceModel` is rebuilt with calls named `C(0, 20.dp)` and `H(0, 20.dp)`. These names are unclear and do not match the builder methods the Material library exposes, so they probably fail to resolve. The intent is plainly to round only the two top corners. I'll use the explicit setters for the top-left and top-right corners with `CornerFamily.ROUNDED`, which needs the `CornerFamily` import. I'll pass a float size, `20f.dp`, since the corner setters take a float radius. That relies on a Float `dp` extension that I still need to confirm exists. The bottom corners are not touched, so they keep whatever the existing model gives them.

Further down, `findViewById<FrameLayout>(R.id.design_bottom_sheet)` returns a nullable value. Setting `layoutParams.height` on it and handing it to `BottomSheetBehavior.from` then doesn't type-check. I'll assert it non-null with `!!`, because the design bottom sheet container should always be there once the dialog's view exists. A quiet `?.` would leave the sheet not full-height with no sign of why. `MainBannersFragment` has the same corner and nullability problems and a `TabLayoutMediator` call to fix, so it gets matching changes. A check worth keeping is that the stories sheet still opens at full height with its top corners rounded.